Modifier values in this composable code are typed with a project-local `Modifier2` and not the standard Compose `androidx.compose.ui.Modifier`. That keeps these lambdas and helpers out of line with the Compose API they chain into. Local variables, casts and helper signatures should use the real Compose Modifier type throughout.

In `ComposeLambda2`, mode 5 folds modifier elements together. It casts the accumulator to `Modifier2` and the next element to `ModifierElement`. When the element is a `ComposedElement`, it checks the factory's arity with `checkArity(3, factory)`, invokes the factory with `emptyModifier`, the captured composer and 0, casts the result to `Modifier2`, and passes it to `WeatherWidgetUtils2.materialize`. It then returns `acc3.then(next)`. The behaviour is fine; the problem is the type name. The same local type is spread across `RadarInsightLambda`, `WeatherWidgetUtils` and `AnnotatedTextKt`, so I am retyping all of them to `androidx.compose.ui.Modifier` together rather than adding adapters or bridge casts.

In this file the change is to import Compose's Modifier and replace the four `Modifier2` uses: the two declarations, the cast on `p1` and the cast on the factory result. The `(Modifier) p1` and `(ModifierElement) p2` casts need `ModifierElement` to be assignable to Modifier. `EmptyModifier` also needs to fit Modifier, since other files assign it to that type. The return types of `materialize` and `applyModifierWithKey` still need a look, so that they compile against the new type. The checks are that everything compiles and that composed elements are still materialized before chaining.